The email verification binding refers to a lifecycle type named `b0_2` and writes the typed email through a method named `o`. Both names are unclear and do not match the public `androidx.lifecycle` API. The binding should use the standard mutable live-data type and its value setter, like the other form bindings, so it builds against the real library and is readable.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.b0_2` and passed to `onChangeEmailValue`, which takes a `b0_2<String>`. On any value change of the observed email, that method sets dirty bit 0x1. The inverse-binding callback declares `modelEmailValue` as the same type and stores the text with `.o(...)`. These names are unclear and probably do not resolve against `androidx.lifecycle`.

I could keep a local alias type, but that only hides the problem. The sibling bindings (`EmailInputBinding`, `EmailSendBinding`, `SignInBinding2`) are moving to `MutableLiveData` with `getValue`/`setValue`, so this class should use the same names. I will swap the type in the cast, the parameter and the local variable, and replace `.o` with `setValue`. The null checks on the model and on `model.email` stay the same, so typed text is still dropped when either is null. The cast in `onFieldChange` stays raw.

The view model's email field still needs a look to confirm it really is a `MutableLiveData<String>`. A test should check two things: typing into the field stores the text in the model's email, and changing the email sets 0x1 and refreshes the input and button state.